If the device rotates while the battery optimization prompt is open after turning backup on from the status screen, tapping "Got it" on the re-created prompt does nothing. The user is never asked to exempt the app from battery optimization, and backup setup stalls. Tapping it should still lead to the exemption request.

Right now the "Got it" handler sets preferenceManager.hasShownBatteryOptimizationDialog to true and then calls mCallback?.onGotItClicked(). mCallback is probably set by whoever shows the dialog and is not restored when the system re-creates the fragment, for example after rotation. So on a re-created dialog the call is silently skipped. The flag is still saved, so the prompt may not come back, and the exemption request is lost.

My plan is to keep the callback path as it is and add a fallback when mCallback is null. In that case the dialog itself has the activity start the ignore-battery-optimizations intent for a result, using PermissionUtil.RequestCode.IGNORE_BATTERY_OPTIMIZATION. Using the activity, not the fragment, sends the result to the host screen's onActivityResult. I believe that is what the callers' own actions do, but I still need to confirm that the host handles that request code. Re-attaching the callback after re-creation would take changes in every caller, so the fallback is simpler. The test should open the status screen, turn the switch on, wait until BatteryOptimizationInfoDialog is showing, recreate the activity, and then check that backup setup still continues.